The step runner that starts the app under Robolectric and prints the screen after each step can only click, type, confirm or cancel dialogs, go back, wait, and do the Google sign-in. It cannot get through screen sharing. There is no way to grant drawing over other apps, to accept or decline the system's screen-capture consent, or to feed the capture a frame. So a user's path into a meeting cannot be replayed past the point where sharing starts. The runner should accept those steps too. The printed screen should also show what the user actually sees at that stage, meaning the dialog in front and any notifications.

Right now the runner splits the -Dsteps string and dispatches each step through a switch: click, type, ok, cancel, back, wait and google. Anything else throws "unknown step". Sharing needs three user actions that the host can fake through allowOverlays() and consent(boolean). I'm adding overlays, consent and decline as thin calls onto those. I'm also adding "frame X Y", which builds a white bitmap sized to SIAppProjection.sharedProjection()'s width and height, sets a single black pixel at X,Y and hands it to host.display(). That keeps the step grammar flat like the existing ones. I trim the last word because it is the end of a step after splitting and may carry whitespace. A point outside the projection size will make setPixel throw, which is acceptable for a hand-written step.

A meeting doesn't start the moment a frame arrives, so after settling I poll ProjectionSession.sharedSession().state.getMeetingStarted(). That is at most 40 times, advancing 250 ms each time, followed by a fixed 1500 ms more. This way the printed screen reflects the started meeting rather than a half-finished one. It's bounded, so a meeting that never starts still lets the run finish and print what it reached.

The host also needs changes. dialog() currently takes ShadowDialog.getLatestDialog(), which can be a dialog owned by an activity that is no longer in front. I'm changing it to walk the shown dialogs from newest to oldest, unwrap each dialog's context down to its Activity, and return the first showing one whose owner is top(), or one with no activity owner. screen() should also list the posted notifications with their titles and action titles, since the sharing state probably surfaces there. A test should run overlays, consent and a frame, and check that the meeting-started screen is printed. It should also check that decline leaves no stale dialog from a background activity.